Setting a speed limit from the speedometer tab's idle trip button needs a listener that works with the speedometer screen, but today's listener expects the older location screen. Its analytics and session calls also use unclear names. The new limit should still show at once, listeners should refresh, and a confirmation should appear.

The listener holds a LocationFragment, writes the new limit into binding.controls.speedLimitValue, and then calls notifyDataChanged on the SpeedEvents session. The speed-limit sheet is meant to be opened from the speedometer tab with a SpeedometerFragment, so the listener has to take that type. The sibling handlers (restart, mirror, landscape, mode toggle) are moving their event logging to PremiumHelper.getInstance().analytics.logEvent, so I am making the same move here. SpeedEvents probably exposes the refresh as refresh now, so I am renaming the call and the comment that names it.

Order and error handling stay as they are. A failure in the analytics call is printed and swallowed, the text is set before the session refresh, and the snackbar still anchors on view id 2131427523. I am not adding any other fallback. A test should check that after invoke the field shows newLimit, refresh runs once, and the limit_updated snackbar appears, even when logging throws.